The radio-group listener in DatePickerActivity uses the throwaway names rb1 through rb4 for the day, week, month and year buttons. The reader has to map each number back to a resource id before checking that the right button turns white and the right pager page is chosen. I want those locals named for the period they stand for, so the listener reads plainly. Behaviour must not change. This belongs with a wider cleanup of vague local names elsewhere in the app.

The listener returned for the RadioGroup first reads normalColor from R.color.textSecondary. It then looks up the four buttons by R.id.day, R.id.week, R.id.month and R.id.year and resets each to that colour. Finally it branches on checkedId: the pager moves to page 0, 1, 2 or 3 with smooth scrolling, and the matching button is set to Color.WHITE. The locals are called rb1 to rb4, so whether a branch whitens its own button can only be checked by going back to the lookups. I'll rename them to dayButton, weekButton, monthButton and yearButton. I'm not folding the four into an array or a loop keyed on the ids. A loop would hide which page index goes with which button, and it would turn a pure naming cleanup into a change in structure.

The month branch sets the colour before changing the pager page, while the other branches do it the other way round. I'll leave that order as it is, because the two calls don't depend on each other and reordering adds noise. Each rename has to reach the colour reset and the branch that whitens that button. Nothing outside the lambda uses these locals. The code after the branches, about the year forced by year-only energy types, is untouched. No new test is needed. The existing UI behaviour should stay the same: selecting each option moves the pager to its index and leaves only that button white.